The automated level player has no recipe for the card-match level in which two pictures appear and the player must answer Yes if they are the same and No if they differ. That level cannot be played through automatically, which leaves a gap in automated coverage. The player should be able to get through that level by answering each pair correctly until the round ends.

LevelRecipesO.register maps fragment classes to recipes on the LevelPlayer. Today it covers LevelFragment2 and OrderedCardsFragment. CardMatchFragment8 has no entry, so the player has nothing to run for it. In that level the screen shows two images, imageView1 and imageView2, along with a true card and a false card. The recipe has to compare the two images and tap the matching answer.

Rather than writing a new image comparison, I'll reuse LevelRecipesJ.picture, which probably identifies the drawable shown in an image view. Comparing its results with == assumes it returns something whose identity is a fair test, such as a resource id. That still needs a check. For each pair I tap true_card_view when the pictures match and false_card_view when they don't, then watch for 1000 ms so the next pair can load. The loop stops at 20 pairs or when player.roundEnded() reports the round is over, so it cannot spin forever if the count of pairs is different. A test should confirm that the recipe is registered for CardMatchFragment8. It should also confirm that same and different pairs each get the right card tapped, and that the loop stops once the round ends. Nothing else needs to change beyond the import.